The small Runnable/Callable task wrappers around Jedis commands, such as the zinterstore one, call oddly named accessor methods instead of the normal Jedis commands. They should call the regular public methods so they behave like ordinary client calls and stay in step with the public API.

Today Jedis$auxiliary$ptGCkYYu holds a Jedis, a dstKey and a keys array. Both call() and run() invoke zinterstore$original$zCXQ0yn1$accessor$zhwmsbdP. call() returns the reply, and run() discards it so that only the server-side store takes effect. The purpose of that accessor name is unclear. Tying the task to it means the task depends on an entry point outside the public API, and that entry point may skip whatever the public zinterstore does. I am pointing both methods at jedis.zinterstore(dstKey, keys) and keeping the comment and constructor as they are. The same substitution applies to the sibling tasks: smove, rpush, del, exists, clusterNodes, hmget, and the rest.

One thing still needs a look. If the public zinterstore itself hands work to this task, calling it from here could recurse, so I need to confirm that nothing routes back. A test should check that call() returns the same count as a direct zinterstore on identical keys. It should also check that run() leaves the intersection stored under dstKey.